The other-lists test only proves that clicking the clearance module's "view more" container ends up on a list of goods. It never checks that the "view all" word a user actually taps is on screen and visible once the module is brought to the top of the feed. It also never checks that the tap lands on the clearance list itself. The test should pin down that real user path, so that a layout regression hiding or misplacing the word fails the test.

Right now the test calls scrollToPosition(4) on content_container_rv and then clicks the ll_view_more view directly. scrollToPosition only guarantees that the item is laid out somewhere on screen. Clicking the container programmatically works even if the "view all" label inside it has zero size or is offscreen. So the test passes in cases where a user could not reach the clearance list. The follow-up check only looks for the prices US$29.99 and US$19.99, which would probably also pass on a different goods list.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(4, 0), so the module's top sits at the top of the feed. After settling, I'll take a screenshot (74) so the state is visible. Then I'll find the view inside ll_view_more whose text is page_common_nav_view_all, using J6ProductListTest.withText, and assert three things about it:
- it exists;
- its width and height are both positive;
- getGlobalVisibleRect returns true.

I'll open the list through J6ProductListTest.clickable(word) rather than the container, because the label may not be the clickable view itself. I still need to check what clickable returns in that case. Finally, I'll assert that the opened activity's simple class name is ClearanceGoodsActivity, and keep the price check.